In the list of scanned toy devices, a device's round avatar sometimes shows the wrong picture. This happens when the row is recycled for another device while the image for the first device is still loading or being looked up from the server. The late result then lands on the view that now belongs to a different device. Stale images from an earlier binding can also stay visible. Each avatar should only ever show the image for the device it is currently bound to, and show the default drawable until that image is ready.

At present `setDeviceBean` takes one of three paths. If the device already has a point bean, it starts a Glide load of the cucoloris URL. If it has an info bean, it sets `defaultDrawable`. Otherwise it makes a network request to the toys info endpoint, and the callback stores the parsed result on the `DeviceBean`. For a 201 it then sets the default drawable, and for a 200 it starts a Glide load. Nothing ties that callback to the current binding. When the view is reused before the response arrives, the callback writes onto whatever device the view now shows. The info-bean path and the network path also leave any earlier Glide request running, so an older load can still finish and overwrite the default.

I plan to remember the bean the view is bound to in a field. Inside the callback, I compare that field with the captured `deviceBean` by reference before touching the view. I still save the info or point bean on the device first, so the fetched data is cached for the next bind even if this result is thrown away. Cancelling the HTTP call would be the alternative, but that needs access to the request object and also drops useful data. The reference check is simpler.

In both non-Glide paths I clear any pending Glide request on the view and set the default drawable right away, so the network path no longer shows the previous device's image while it waits. The Glide path already replaces its own request when `into(this)` is called. A test should rebind the view to a second device before the first response arrives and check that the first result leaves the view alone but is still cached on the first device.